The time picker dialog clamps minutes wrongly and shares limits between dialogs. If a caller sets a default minute after creating a minute-only dialog but before showing it, the value is clamped to 59 instead of the dialog's minute limit, so 90 becomes 59. Also, the hour and minute limits belong to the class, so a dialog created with custom limits changes them for every later dialog, including ones that expect the defaults. Each dialog should keep its own limits, and an early default minute should be clamped by that dialog's mode and limit.

Right now `MAX_HOURS` and `MAX_MINUTES` are static and start at 24 and 120. The `newInstance` factories only put values into the arguments Bundle, and the existing comment says mode is read from the arguments only in `onCreate`. Until then `mode` keeps its field default of `HOUR_AND_MINUTE`. So `setDefaultMinute` picks 59 as the cap, even for a `MINUTE_ONLY` dialog, when it is called before the dialog is shown. The static limits are a second problem. The comment in the three-argument factory says leaving out maxHours and maxMinutes keeps "the current static limits", so one dialog built with custom limits leaks them into the next one.

I'll make both limits instance fields, so every fragment starts from 24 and 120. In both factories I'll set `fragment.mode` at once. In the five-argument factory I'll also set `fragment.MAX_MINUTES` from `maxMinutes`, and I'll keep putting the same values into the Bundle so `onCreate` can still restore them after the fragment is recreated. Reading the arguments lazily inside `setDefaultMinute` would also work, but it would spread Bundle parsing around the class. Setting the fields at construction is simpler, and `onCreate` overwrites them with the same values anyway. Only the minute limit and the mode matter to `setDefaultMinute`, so I don't need to set the hour limit early. I still need to check that `onCreate` reads the limits from the arguments whenever they are present.

Tests should cover these cases. A `MINUTE_ONLY` dialog from the three-argument factory keeps 90 as 90 before it is shown. A custom limit, say 45, clamps 90 to 45. `HOUR_AND_MINUTE` still clamps to 59, and negative values become 0. Creating one dialog with custom limits leaves the next default dialog at 120 minutes.